The WorkConverter screen repeats the same input-parsing step in each of its conversion branches, and every copy wraps the parsed value in a cast to double that does nothing. The IDE and lint flag these as redundant casts, which adds warning noise and makes the repeated blocks harder to read and compare. I want these warnings gone, with no change to how the converter behaves. Valid numbers must convert exactly as they do now, and bad or empty input must still show the same "WRONG INPUT!!!!" toast.

In WorkConverter, each conversion branch reads the EditText `ed`, passes its string to `Double.parseDouble`, and assigns the result to `num` inside a try block. A catch block shows the "WRONG INPUT!!!!" toast. The same block appears nine times, and every copy writes `num = (double) Double.parseDouble(...)`. `Double.parseDouble` already returns a primitive double, so the cast converts a double to a double. It compiles to nothing and only produces the redundant-cast warning, once per copy.

The fix is to drop the `(double)` prefix in all nine places and leave the rest of each statement as it is. The code also suggests a larger alternative: pull the repeated try/parse/toast sequence into one shared helper. That would change control flow and where `num` gets assigned, and it would have to reproduce what the existing comment describes: after a failed parse the toast appears but the branch keeps running with whatever `num` held before, which is 0.0 until the first successful parse. Any change to that handling should be its own, deliberate piece of work. This task is limited to removing the warnings without touching behaviour, so the surgical edit fits better. I also keep the explanatory comment above the first occurrence, because it still describes the code accurately.

Before making the change I confirm what `num` is declared as. I haven't checked the declaration here, but it is probably a double field or local. Since the existing code assigns a double expression to it, it has to be a type that accepts a double. If it is a primitive double, nothing changes. If it is a boxed `Double`, autoboxing happens the same way with or without the cast. In both cases the compiled code should be identical. Inputs like "1e3", "NaN", "Infinity", or text with surrounding spaces behave the same as before, because `parseDouble` handles them the same way. Empty or non-numeric text still throws `NumberFormatException`, the broad `catch (Exception e)` still catches it, and the toast still appears.

Nothing else needs to change. The edit is confined to these nine assignments, and no other code refers to the cast. I will search the rest of the class for any remaining `(double) Double.parseDouble` or similar redundant casts, for example around `Double.valueOf`, so the warning cleanup is complete rather than partial. Beyond that, the rest of the project still needs a look for the same pattern if this cleanup is meant to apply more widely.

A test should pin down that the cleanup changes nothing observable. For a few representative branches, entering a valid number should produce the same converted output as before. Entering empty or non-numeric text should still show the "WRONG INPUT!!!!" toast, and the branch should behave as it did before the change. A clean build with the redundant-cast inspection enabled should report no warnings for these lines. Comparing the compiled class before and after the edit would confirm directly that nothing changed at runtime.